The same loop that copies a request's NameValue parameter list into a Map for error callbacks is written out by hand in several network clients. We want one shared conversion with the same behaviour, so the clients cannot drift apart.

In NetworkClient's error path, the worker thread builds a HashMap from params before calling resultCallback.onError. It walks the list in order and puts each name and value, so a later duplicate name overwrites an earlier one. A null list gives an empty map. BaseNetModel and BaseNetModel2 have the same loop over their own params or source lists. I want each of these call sites to call JsonUtils.toMap instead. That keeps one definition of the contract the comments describe: last duplicate wins, null gives an empty map, never null.

I will add the JsonUtils import here. HashMap may still be used elsewhere in the file, so I need to check before dropping that import. The helper's behaviour should be confirmed, or pinned by tests, on three cases:
- a null list returns an empty map;
- duplicate names keep the last value;
- null values pass through unchanged.

The surrounding try/catch stays, so any exception from the callback is still swallowed.